Running `uamdb modify` without a maximum memory value silently changes the database resource's maximum memory to 1024 MB, even when it was set to something else, such as 4096. An omitted option should leave the existing maximum memory untouched, as minimum memory already does.

The modify command declares the maxMem option with an unspecified default of "1024". Whenever the user omits the option, maximumMemory therefore arrives as "1024" rather than null. The update logic then treats it as an explicit value and writes it into the PUT body, overwriting whatever the existing resource holds. The minMem option has no such default, which is probably why minimum memory survives an unrelated modify and maximum memory does not. The fix is to drop the unspecified default so an absent option comes through as null. I could instead compare against 1024 in the method body, but then a user who deliberately asks for 1024 would be ignored.

I still need to check that the code after the parameter list skips a null maximumMemory and keeps the value fetched from the existing resource. I also need to check whether any create path relied on 1024 as its fallback. A test should serve a resource with maximumMemory 4096, run modify without mx, and assert that the PUT request still carries "maximumMemory":4096.